The range check in GoogleServices names its resolved bounds `lower2` and `upper2`. The names say nothing, so readers have to work out that they hold the integer values looked up from the resource ids. Rename them so the distinction is obvious, with no change in behaviour.

The `inRange` method takes `lower` and `upper` as integer resource ids. It resolves `lower` through `launcher.getResources().getInteger`. It resolves `upper` the same way unless `upper` is 100000, in which case that number itself is the limit. It then returns whether `x` falls in the half-open interval, with `x` at least the lower value and strictly below the upper value. The resolved values are held in `lower2` and `upper2`. Those names read like a second copy of the parameters, not the looked-up values, and that makes it easy to compare against the wrong pair.

I'll rename them to `lowerValue` and `upperValue`. These are local variables, so no callers or other files need updating. The 100000 sentinel, the half-open bounds and the existing comments all stay exactly as they are. Since behaviour must not change, any test should still confirm three things: `x` equal to the lower value is in range, `x` equal to the upper value is out of range, and the 100000 case is compared directly without a resource lookup.